When a no-show is recorded for a talent, the report cannot also say whether the person should be blacklisted or why, so that has to be done separately. The absence report should carry a blacklist kind and reason, and its talent number should be readable.

Today the absence request object holds DateAbsence, EmpName, ResumeGuid, oTel and a talent number. The number can be set through settNo but has no getter. Nothing in it expresses a blacklist decision. These post classes are probably serialized by Gson, so the private field names become the JSON keys. That is why I am declaring the new fields as BlackKind and BlackWhy in the same capitalised style as DateAbsence rather than camel case. I am keeping them on this one request instead of making the caller also send the separate block request: a no-show and its blacklist choice belong to one action. The block post is also gaining tGid, tNo and tRole setters so it can identify a talent on its own.

On edge cases, an int left unset goes out as 0, which probably reads as "no blacklist". A null BlackWhy is likely dropped by Gson by default. Whether the server needs a reason for a non-zero kind still needs a look. I am adding gettNo alongside the new getters so code that reads the post, probably the local test server, can see which talent it concerns. A test through ApiManager against the local server should check that a miss report with and without a blacklist kind is accepted or refused as the server's rules demand.